The core Dagger modules, EGCoreCompletingModule among them, are not wired into Hilt, so the app cannot build its dependency graph under Hilt. These modules need to contribute their bindings to the application-wide graph so the app builds and runs on Hilt.

EGCoreCompletingModule is a plain Dagger @Module. Hilt only picks up modules that declare which component they belong to, so under Hilt none of its providers reach the graph. Its bindings are app-wide concerns like networking and experiment evaluation, so the singleton component is the right home for it. provideExperimentEvaluator also takes a bare Context. Hilt has no unqualified Context binding, only one marked @ApplicationContext, so that parameter has to carry the qualifier. I'm qualifying the parameter instead of adding an unqualified Context provider somewhere, because that would hide which context is being injected.

The same treatment applies to the sibling modules: navigation, SPX core, environment, shared UI, inbox and the others. Some of them also need their missing @Provides and multibinding annotations restored. Other providers in this file that might take Context still need a look. The key check is that the Hilt graph compiles with no missing or duplicate bindings.